Several names in the main Unity activity and in the shared logging helper are misspelled or don't follow Java conventions. Fields are named "flog" where "flag" is meant. One local carries an unrelated name and another carries a typo. Some locals start with a capital letter or with a "local" prefix. Together these make the ad, analytics and logging code harder to read and search. I want the naming cleaned up in both the activity and the helper so it reads correctly and consistently. Runtime behaviour must not change: same logging, same events, same ad decisions.

The activity holds two boolean fields, `loginFlog` and `videoFlog`. `videoFlog` is set and returned by the method that asks whether a rewarded video is ready. The logging helper `Utils` has a public static `logFlog` that gates `android.util.Log.i`, and the activity's `logSwitch` writes to it. Elsewhere the locals are untidy. `DayNum` holds the intent's "dayNum" extra. `ConfigValue` holds the parsed config integer. `localUri` and `localIntent` are used to open the Play Store. `insietllationDate` is a typo for installationDate. `bannerSHowCount` actually holds the "ad_chances" control value, not a count of banner shows.

All of this is naming, not logic. "Flog" is a misspelling of "flag". The capitalised locals break Java convention. `bannerSHowCount` actively misleads, because the code only checks whether the "ad_chances" string contains "banner". Renaming that local to `adChances` matches the key it reads. I apply the same name in `showFullScreenGameover`, where the same value is fetched into a same-named local.

I am deliberately not renaming public methods such as `ReturnConfigInt`, `ReturnConfigString` or `Utils.Log`, though they break the same convention. The activity is a Unity player activity, so those methods are probably called from the Unity side by name. Renaming them would likely break that bridge silently at runtime rather than at compile time. Fields and locals are different. The locals are confined to their methods. `loginFlag` and `videoFlag` are package-private instance fields, so any outside access would have to be from the same package and would probably fail to compile. A reflective or Unity-side lookup of them by name is unlikely, but I'll search for the old spellings to confirm. `Utils.logFlog` is public static, so every reference must move with it. The two files have to change together or the build breaks.

On edge cases, string literals stay untouched: the "dayNum" and "click" extras, the "ad_chances" key, the "installationDate" preference, and the event names passed to `logEvent`. Only identifiers change, so analytics and config lookups keep their existing keys. The installation-days calculation keeps its arithmetic and its cap of 3. The rewarded-video readiness method still sets the flag true or false and returns it. The banner decision still calls `showBanner()` only when the value contains "banner".

Beyond the activity and `Utils`, I need a project-wide search for `logFlog`, `loginFlog` and `videoFlog`, since other classes may read the static logging switch. Any hit on `logFlog` would stop compiling until it is updated. I also want to check for reflection or string-based access to these names, for example from Unity scripts, and make sure no such usage exists before relying on the rename.

This change has no new behaviour for a test to pin. A test could call `logSwitch(true)` and confirm that `Utils.logFlag` becomes true and that `Utils.Log` then emits, with the reverse for false. It should also confirm that the installation-days helper returns the same capped values for dates before and after a three-day span. Beyond that, a clean compile plus a quick run of the ad and Play Store paths should show that nothing moved.